The language-change test for the Profile screen checks only part of the behaviour. It shows that picking French saves "fr", restarts at a new Home with a French locale, and sends no update_user_language request. It never checks that the visible text is actually translated. It also never switches back to English. A regression where the locale is stored but the screens still show stale strings, or where a second switch fails, would pass unnoticed. The test should show translated labels on Home and Profile after switching to French, and correct English labels again after switching back.

Right now selectLanguageScreenSavesChoiceAndRestartsAtHome opens Profile and taps selectLanguage. It picks row 1 in rvlanguage, taps updatelanguage, checks that the dialog shows language_changed, confirms with button1, and then gets the new HomeActivity. It then checks that the Home instance is new, that the configuration locale and SharePref both say "fr", and that no update_user_language request went out. Nothing checks what the user actually sees. If the resources were not reloaded after the restart, every assertion would still pass. There is also no coverage for switching a second time, where stale state from the first switch could get in the way.

I want to run the same pick-confirm-restart flow twice, from two different Profile instances. Copying the seven steps again would be noisy, so I'll move them into a private static helper that takes a ProfileActivity and a row index and returns the restarted HomeActivity. The dialog-message assertion goes inside the helper so both passes check it. After the French pass, I check tvRequest on Home reads "Demandes". Then I tap linearTabProfile on the tab bar and check that the new Profile's selectLanguage label reads "Choisir la langue". From that French Profile I pick row 0, then check that SharePref holds "en", Home's tvRequest reads "Request", and the next Profile's label reads "Select Language".

This relies on row 0 being English and row 1 being French in rvlanguage, and on these exact strings existing in the default and French resources. Both probably hold, but I should confirm them against the string files. Comparing literal text, rather than resource lookups through the activity, is deliberate. Looking up through the activity's own resources would pass whatever locale is loaded, so it would not prove the locale actually switched. The return-to-English step is the key edge case: it shows the second restart replaces the French configuration rather than keeping it. No production code needs to change for this.